Buttons a screen adds through the theme's button scope do not render or run reliably. Invoking each stored button lambda currently relies on an unchecked cast and call. The button bar should invoke each button's composable content properly, so that added buttons appear under the screen, run their action when clicked, and pass the dismiss callback.

Today ButtonBar iterates over the stored entries, unwraps each with q0.real, and casts the result to a @Composable (td.a_2<Unit>) -> Unit before calling it with dismiss. That cast is unchecked. Once compiled, a composable lambda is a function of its argument plus a Composer and a changed int. So calling it as if it were a plain one-argument function probably never passes the current composer, and the call can fail at runtime. The AppTheme wrappers had the same kind of cast on content, and they move to q0.Calls.invoke3 with the composer and changed flags. I do the same here and pass dismiss, currentComposer and 0 explicitly. That way no cast is needed, and it matches the other call sites.

I need currentComposer imported. A test should add a button through the scope and check that it shows next to the content. It should click it and check that the action ran and the button went away, and that a failing action reaches the ErrorReporter.